The API client's public fields are named after services they do not hold. For example, `fileApi` holds the activity service and `settingsApi` holds the customer service. The repositories and the request interceptor, which are being wired up, expect names that match what each field carries.

The client should accept the shared cookie-jar store handle instead of an untyped callback. It should keep that handle rather than building a separate default. It should also let the base URL be overridden, not hard-code it.

Until this is fixed, the CSRF and session handling and the customer and admin repositories cannot reach the objects they need.

Right now `ApiClient` takes an `n21` callback and builds its own `n21(26)`, which it stores as `threadPool`. The `CallRecorder(19)` goes into `executor`. It builds a JSON codec, a primary `g92` with `ApiInterceptor` attached, and a second `g92` without it. The second client has one timeout set to sixty seconds and another set to zero. It then creates every Retrofit service against a hard-coded base URL. The field names have drifted from their contents: `accountApi` is a `SalesApi`, `activityApi` is an `EventApi`, `fileApi` is an `ActivityApi`, `couponApi` is a `TemplateApi`, `shopApi` is a `VoucherApi`, and so on. Anyone reading a call site gets misled.

The real need comes from the consumers. The interceptor reads `client.callRecorder` for the CSRF token reference and the `unauthorized` flow, and `client.orderService.gson` to parse the CSRF response. `CustomerRemoteService`'s docs say `CustomerApiClient` reaches it as `ApiClient.customerApi`. The admin repository's stubs name `orderQueryApi`, `orderSubmitApi` and `orderDetailApi` as `OrderService` arguments. So I'm renaming each field to the role its consumer gives it rather than to the interface type. I'm leaving most interface types alone, since other code already refers to them. `AuthApi` becomes `SessionApi`, which owns the login and CSRF paths and the CSRF header. `PushApi` becomes `RemoteSource`. `z01` becomes `AdapterFactory`, with named `fileFactory` and `timeFactory` entries and the same leading `AdapterFactory(2)` instance.

For the callback, I'll type the parameter as `StoreHandle` and store it as `store`. I'll drop the private `n21(26)`, because the cookie jar the interceptor depends on is the handle passed in. It makes no sense for the client to hold a different one. I'll assign `callRecorder` first, since the interceptor only dereferences it during `intercept`, which happens after construction. The codec field (`orderService`) is set before the interceptor is built.

I'll also add a `sessionContext` field that points at the same instance as `primaryTransfer`. Session code can then share the intercepted client without a third builder. I won't create another client, because a second instance would split connection pools and would skip the interceptor's CSRF and 401 handling unless configured again. The long-wait client stays without the interceptor. Any write sent through `secondaryTransfer` would get no CSRF header, so its callers still need a look.

The base URL now goes through `BaseUrls.api(...)` with the existing string as the default. The trailing-slash check still runs on the result, so a misconfigured override fails at construction rather than producing wrong relative paths. That is the behaviour I want to keep. Whatever `threadPool` and `executor` were read for elsewhere needs updating: every reader of the old field names must move to the new ones. This includes `orderApi`, `userApi`, `gson`, `httpClient`, `longPollClient` and the old service names. Callers that passed an `n21` must pass the `StoreHandle` instead. Anything that relied on the internally built `n21(26)` probably now gets the caller's handle and should be checked.

A test should construct the client with a test `StoreHandle` and check several things. Each field should hold the expected interface type: `customerApi` as `CustomerRemoteService`, `salesApi` as `SalesApi`, `reminderApi` as `RemoteSource`. `sessionContext` and `primaryTransfer` should be the same object, distinct from `secondaryTransfer`. `store` should be the handle passed in. A base URL override should take effect, and an override without a trailing slash should throw. Finally, a request through the primary client should show the interceptor reading the same `callRecorder` the client exposes.